When a debug action on the exercise play screen pauses playback, it opens the exercise selection panel by building the fragment transaction through internal, non-public fragment-library classes with cryptic method names. This is fragile and hard to read. It should use the public fragment transaction API while keeping the same behaviour.

Right now this branch of ActionClickListener constructs a BackStackRecord directly from host.C(), the host's child fragment manager. It calls an unclearly named d() to add ExerciseSelectFragment into container 2131364185 with a tag, then calls f(true). BackStackRecord is internal to androidx.fragment and the one-letter method names are unreadable, so the plan is to ask host.childFragmentManager for a transaction with beginTransaction(). Then add() the same fragment, container id and tag, and commit with commitAllowingStateLoss().

I read the true passed to f() as allowing state loss, so commitAllowingStateLoss() should keep the commit from throwing if state is already saved. Using the plain commit() instead would change that behaviour. The BackStackRecord import goes away. The sibling OrientationClickListener gets the same treatment with supportFragmentManager. A check should confirm the selection fragment still shows in the child container and that fragmentShown is still set.